The mute button on the type 14 video restaurant card behaves differently depending on which click path fires. The card's own listener honours the stored mute preference and ignores videos without audio. The merged image/text click listener's case 16 instead flips a per-video sound flag and never checks for audio. Both paths should give one consistent mute behaviour.

Today V2ResCardVideoView sets a click listener on muteButton inline. It bails unless currentData is a ZV2ResCardVideoData14 whose snippetVideoConfig.hasAudio is 1. Otherwise it takes the opposite of VideoPreferences.mutedEnabled, calls setSoundState, and notifies MuteClickListener. ImageTextClickListener's case 16 duplicates this with different logic. It reads and toggles videoData.isSoundEnabled, skips the hasAudio check, and passes a mute value derived from that flag. So which logic runs depends on the wiring, and a silent video can still be toggled.

I'll lift the card's version into a public method on the view, onMuteClicked. Both the button's listener and case 16 will call it. Keeping the logic inside the view means the data checks and the preference lookup live beside setSoundState, so the listener class no longer needs to reach into the card's data. Its ZV2ResCardVideoData14 import probably becomes unused and can go. One thing to settle is whether anything still relies on isSoundEnabled being toggled by case 16; that needs a look. A test should pin down that a video without audio ignores taps. It should also check that a tap on an audio video inverts mutedEnabled and reports the same value to MuteClickListener, whichever path fires.